The login, find-ID, find-password and sign-up phone-auth click listeners cast the screen's `binding` to its concrete binding class every time they touch a view. This clutters the code. It also hides mistakes until runtime: a wrong cast fails only with a ClassCastException. The listeners should read views straight from the owning screen's `binding`, with the compiler checking the types. Behaviour must stay the same.

In `LoginClickListener`, action 0 casts `activity.binding` to `LoginActivityBinding2` for each view. It reads `etId` and `etPass`. If both are non-empty, it hides `textErrorMsg`, shows `progressBar` and calls `UserApiClient2.getInstance().login(id, password, "idpw", new IdPwLoginCallback(activity))`. If either is empty, it only shows `textErrorMsg`. The casts exist because the `binding` field is probably declared with a general type. The sibling listeners do the same with `FindPasswordBinding`, `FragmentFindIdBinding` and `SignupPhoneAuthFragmentBinding`.

I'd rather declare each owner's `binding` field with its concrete generated type than keep the casts or add a view getter per screen. Then every use site drops the cast and the now-unused binding import. That means `LoginActivity`, `FindIdFragment`, `FindPasswordFragment` and `SignUpPhoneAuthFragment` must change with these listeners, and I still need to check how they assign the field.

Nothing else changes: the same emptiness checks, visibility changes, request arguments and callbacks. The build is the main check. A test should confirm that an empty ID or password shows the error and sends no login. With both fields filled, it should confirm the error is hidden, the progress bar is shown, and login is called with "idpw".